PlaybackState.toString() builds its string from locals named i, j and z, so anyone reading or debugging it has to map each letter back to the field it holds. The locals should carry the names of the fields they copy, so the method reads clearly. The output must not change.

Right now toString copies currentIndex, positionMs and playWhenReady into locals i, j and z, then appends them between labels. The labels already say what each value is, but the bare letters make it easy to append the wrong one, especially since the label "position" doesn't match the field name positionMs. That mismatch is what the existing comment warns about. I'm renaming the locals to match the fields they copy. The other option is to drop the locals and append the fields directly, but keeping the copies is a smaller edit and leaves the same structure that nearby classes use in the same rename pass.

This is a rename only. The labels, their order and the types passed to each append stay as they are, so the output string is the same. I'm keeping the "position=" label on purpose, because changing it would change output that callers or logs may rely on. A test should assert the exact toString text for a known state, including the "position=" label carrying the positionMs value.